In the cube-rolling logic of NormalCube, the Right, Down and Left cases set the new orientation with bare integers (1, 2, 3, 5, 6, 7, 9, 10, 11). Meanwhile the switch labels already match on named states such as VerticalVerticalUp. The raw numbers are hard to read and silently break if the state numbering ever changes. The rolling should use the named orientation states throughout and behave exactly as it does now.

In the move handling for Right, Down and Left, each inner switch matches on named cases such as VerticalVerticalUp, HorizontalHorizontalUp and HorizontalVerticalUp. The assignments inside them, though, write literal numbers into state. Going by the pattern, the numbers probably line up with named states. For VerticalVertical, Right is 1, Down is 2 and Left is 3. HorizontalHorizontal uses 5 to 7 and HorizontalVertical uses 9 to 11. The likely mapping is VerticalVerticalRight, VerticalVerticalDown, VerticalVerticalLeft and so on. Before swapping them in, I still need to check the actual constant values, because if they differ from the literals this stops being a pure cleanup and changes behaviour. Using the named constants keeps each assignment consistent with its case label and removes a hidden dependency on the numbering.

I'm leaving the nextX and nextY arithmetic alone, including the two-step moves for a lying cube and their comments. The only change is the target state each branch assigns. The Up case above probably deserves the same treatment and should get a look. A test should roll a cube from each standing or lying orientation in each of the three directions. It should then check both the resulting state and the resulting coordinates, so that any mismatch between a constant and the old literal shows up.